When a figure's line colour is set from the palette, the selection handles keep their old colour, so the two fall out of step. Setting the line colour (or the highlight colour) should recolour the lines, text and handles together, and an index outside the palette should change nothing at all.

Today setLineStyle checks that the index lies in the palette range, from 0 up to but not including FigureBase.PALETTE.length, and then calls only setOutlineColorIndex. setHighlight goes straight to setHandleStyle with no range check, so handles and outline are coloured independently. I want the line colour to set the handles too, so setLineStyle will call setHandleStyle inside the same bounds check. setHighlight will then delegate to setLineStyle. That gives it the range guard it lacks today, and an out-of-palette highlight index will leave the lines and handles untouched. I prefer this to having every caller set both colours, because the pairing stays in one place.

A setShapeStyle alias that routes to setLineStyle also belongs here. DiagramElement's own setShapeStyle, which only stored styleCode, is going away along with setAlwaysDraw. AbstractShape gets a setAlwaysDraw that fills the shape and calls setLineStyle. A test should check that handles and outline share the colour after setLineStyle, setHighlight and setShapeStyle. It should also check that an index equal to the palette length, or a negative one, changes neither.